When the car info response is missing any expected key, App.carElseInfo is left pointing at a new, half-filled object, so other screens read blank or partial car details. A bad response should leave the earlier car info intact instead of corrupting it.

Right now CarInfoCallback parses the response, reads "rows" as a string, and parses it again. Before reading any field, it replaces App.carElseInfo with a fresh CarElseInfo. It then fills carId, shopName and the other fields one getString at a time. If any getString throws JSONException, the catch only prints the stack trace. The global is left holding a partly filled object, and message 5 is never sent. So the failure is only half handled: nothing is refreshed, yet the shared state has already changed.

The smallest fix is to remember the old App.carElseInfo before the try and put it back in the catch. I could build the object in a local variable and assign it only on success. But the fields are written through App.carElseInfo throughout, so restoring keeps the edit small. I'll also update the comment. A test should feed a response missing one key, such as shopName, and check that App.carElseInfo is still the earlier instance and no message 5 goes out. It should also check that a first failure, with nothing stored before, leaves the field null.